The Updates row in Settings tints its trailing value: "Install" appears in the primary color when an update is available, and "Download" in the error color after a failed install. Other rows show values in the neutral default style. Make these two values look like every other row's value so the screen reads as one consistent list.

UpdateRow reads MaterialTheme.colorScheme into a local scheme only to pass valueColor to ListRow in two cases. The Available state uses scheme.primary for "Install". The Failed state with a known release uses scheme.error for "Download". Every other branch takes the default value color. The fix is to drop both valueColor arguments, which leaves scheme unused, so I remove that local as well. I keep valueColor on ListRow itself, since other callers may still pass it; that needs a check. The labels, details and click handlers stay as they are.

This matches a wider calm-down of the settings surfaces. The Account screen's Settings row no longer shows an "Update available" value and keeps only the small dot. A test or preview should confirm that the Available and Failed-with-release rows render values in the default color. The Installing and Failed-without-release branches do not change.